ChangeEditBmpAction, which rebuilds a picture's edit image from its PictureBean, no longer compiles against the image code. It still imports ImageResizer from app.scan.image and calls decodeSampledBitmap. It also reaches CutImageProcessor through an instance property. The image decoding has been unified under a single ImageResizer, and CutImageProcessor is now a singleton object. This action should use those, so the OCR preview edit flow builds and keeps working.

The action decodes the picture in one of two ways. If bean.cutShape.editPath is empty, it decodes the original file bean.name sampled to ImageResizer.DEF_REQPIXELS. Otherwise it loads the edit path. The result is processed. If no cut has been made, it is written back over the original as PNG at quality 100. If there is a cut, it goes through CutImageProcessor.saveEditImages, and the cut shape is then stored as JSON in PrefsStore. The problem is that the import points at an old ImageResizer package. That package's decodeSampledBitmap is not part of the shared ImageResizer in base.scan.feature.image.resize. The call through CutImageProcessor.instance also has to become a plain call on the object.

I will switch the import and call loadBitmap(path, reqPixels) for the first branch. Using the default-argument loadBitmap for both branches keeps the sizes the same, since the default is DEF_REQPIXELS. The new loader returns null when bounds cannot be read, and the existing bmp != null guard already covers that case. The other CutImageProcessor callers elsewhere already call the object directly, and BitmapUtils.saveBitmap already exists. A test should check that an unreadable path skips the save and that the PNG overwrite happens only when editPath is empty.